Setting localized text on a view is done through several differently named helpers scattered across packages: applyText, setButtonText, setLabel, localize, and setLocalizedText from utils, localization, ed and app.extensions. Callers should use one consistently named extension so screens read alike and the duplicates can go.

In this file, the submit button's label comes from applyText, imported from extensions. It picks STRING_BUTTON_NAME_ADD when member.userName is empty and STRING_BUTTON_NAME_UPDATE otherwise. Elsewhere the same job is done by setLocalizedText from utils, localization, ed or app.extensions, by setButtonText, setLabel and localize, and sometimes by a two-argument function that takes the view as its first parameter. I want one receiver-style extension, extensions.setLocalizedText. I am keeping that name rather than applyText because most call sites already use it, so fewer files need new names.

Here I swap the import and the call and keep the add/update condition exactly as it is. Other screens are being moved over too. The old helpers probably need removing once nothing uses them, and TextLocalizer's static helpers are being renamed to setText. A test should check that the button reads the add label for an empty userName and the update label otherwise.